Letter tiles in the answer area ignore their maximum width on high-density screens and grow far larger than intended. Applying a hint can also leave a wrong, user-placed letter in a slot that should hold the hinted letter, so the answer shows a mismatched tile. Tiles should respect the configured cap on every density, and hints should always leave their slots correct.</fragment>

Both tile-sizing places compute a width from the screen, then cap it with maxSize built from pxFromDp(resources.getDimension(R.dimen.maxLetterWidth)). getDimension already returns pixels for the current density, so converting again multiplies by the density a second time. On a dense screen the cap becomes so large that it almost never applies. I will use getDimension directly in both places. The width is still divided by the column count in the first place and by the guess array size in the second, and the height is still 1.2 times the width, so only the cap value changes.

In applyHint, a slot is emptied only when the hintArray entry at that index is not a hint. If the entry is a hint but the guess slot holds some other letter view, that letter stays put. I want to clear the slot as well when localGuessArray[index] is not that same letter view, checked by identity with !==. An empty slot passes the check, but the safe call on visibility makes clearing it harmless. A test should place a wrong letter at a hint position, call applyHint, and check that the slot no longer holds it and that the displaced letter is visible again.